The name ranking screen keeps showing the previous winners after the server says no draw has happened yet. When the winner list comes back empty, the "not yet drawn" picture appears, but the old names and the win state stay visible next to it. A shorter list also leaves stale names in the unused slots. On top of that, pull-to-refresh only ever re-fetches on the lottery day, so a user who has never loaded a ranking cannot refresh at all. The screen should always match the latest data, and refresh should work when nothing has been loaded yet.

Right now, when `lastQuickTop` comes back as an empty array, both the network path and the cached-JSON path load `xm_unopen_prize` into `mEmpty_iv_notice`. They do nothing to `strList` or `winFlag`. The comment there even says earlier names are left untouched so they can be drawn later, so the old names stay in memory and on screen. `setDataToView` loops only over `strList.size()`, which means any `TextView` in `tvList` past the end of the list keeps whatever text it had before. The touch handler's refresh condition compares `myMounthDay` to `lotteryNum` twice, which is a plain duplicate, so refresh happens only on the lottery day.

In the empty-list branch, in both places, I'll clear `strList`, reset `winFlag` to 0 and call `setDataToView()` before showing the unopened image. Because the empty state then goes through the normal render, there is one display path and no separate clearing code to keep in sync. `setDataToView` will loop over `tvList` and write an empty string wherever `strList` has no entry. This also removes the unchecked assumption that `strList` never has more entries than there are views.

For the refresh condition, I'll turn the duplicate check into `lotteryNum == 0`, which means no ranking has been read yet. I'm assuming `lotteryNum` starts at 0 and only gets set from a parsed ranking. That should be confirmed where it is assigned. `Integer.parseInt(myMounthDay)` can still throw if the value is not numeric. That is not new, but it is worth a look. The sibling `TotalRankFragment` is also being fixed so it notifies its adapter after clearing and always stops the refresh spinner on errors.

Tests should check that a response with a populated list followed by an empty `lastQuickTop` leaves every view in `tvList` blank and `winFlag` at 0, on both the network and cached paths. They should check that a short list blanks the trailing views. They should also check that a touch refresh fires when `lotteryNum` is 0 as well as on the matching day, and does not fire otherwise.